Binance sign-in clears the temporary user's leftovers and records the auth provider through calls that no longer match the repositories, while Firebase sign-in uses the current ones. It should clear the temp token and stored purchase and save auth the same way Firebase sign-in does.

Right now, after `signInWithBinance` succeeds, `BinanceSignInUseCase` calls `clearTempUserData` and `clearTempUserCache` on `clearTempUserDataUseCase.tempUserRepository`. It then calls `userRepository.setAuthProvider` before saving the user and the Binance token. `SignInUseCase` does the same kind of cleanup with `clearToken` and `clearSuccessPurchase`, and it records auth with `saveAuthToken(..., AuthProvider.Firebase)`. That makes those the operations I should follow. `ClearTempUserDataUseCase` now exposes `tempUserRepository` publicly, so I can keep going through it rather than inject the repository a second time. I keep the order the same: clear temp data, record auth, save the user, then save the Binance token.

Binance passes `providerUserId` where Firebase passes its auth token. I am not changing which value is passed here, but whether `saveAuthToken` expects that value still needs a look. Other callers of the old method names probably need the same rename. A test should check that after a Binance sign-in the temp token and success purchase are cleared. It should also check that auth is saved with `AuthProvider.Binance`, and that both the user and the Binance token are stored.